The class carries dead code. It has a call to motionEvent.getAction() whose result is thrown away in the touch listener, and two geometry helpers, distanceBetweenTowPoint and the angle helper, that store a value in a temporary only to return it. Clean these up without changing any behaviour, so the code reads clearly and lint stops flagging it.

In the touch listener, motionEvent.getAction() runs just before return true. It is a plain getter, and its result is neither compared nor stored, so it has no effect. The comment after it explains that returning true consumes the whole gesture. I keep that comment and the return, and drop only the stray call. distanceBetweenTowPoint computes the Euclidean distance into a local with a misspelled name, lenght, and returns it. The angle helper does the same with angle after its vertical-pair guard. Returning the expression directly gives the same float cast and the same arithmetic.

Inlining is the right level here. I don't rename the helpers or rewrite the atan math, because callers elsewhere depend on those names, and the guard for p1.x==p0.x has to stay ahead of the division. Other files get a similar sweep of unused locals and discarded constructor calls. A Ycg_Z instantiation whose result is thrown away still needs a check for side effects before it goes. Tests should confirm distances and angles are unchanged, including that a vertical pair still gives 0.